The app cannot keep categories offline, because the category child items returned by the API have no local table. I want them kept in the local Room database alongside branches, cities, orders and the wishlist, so that the category tree still shows without a network fetch.

Today CategoryResponseModel.ChildrenData is only a Moshi-generated JSON class, and it carries a nested childrenData list of ChildrenDataSub. Its body holds carId, isChecked and isExpand, which sit outside the constructor. As the doc comment says, equals, hashCode, copy and toString ignore them, and a copy resets them to defaults. The database class already lists CategoryConverters, so the nested list can probably be stored as a converted column. That list still needs a look to confirm what it covers. I am making the class a Room entity with the table name categories_table. For the key I am using carId with autoGenerate, the same pattern as uuid on Branche. The API gives no stable id here, and carId already defaults to 0, which Room reads as "generate one".

One catch follows from this. Because carId is excluded from copy, a copied item comes back with 0 and would insert as a new row. I also need to check that ChildrenData is listed among the database entities and that the schema version is right. Since isChecked and isExpand become columns, UI state will persist too. A test should insert a ChildrenData, read it back, and check that carId is non-zero and that childrenData round-trips.